The open thought's bottom sheet has no working hide check. Its hiding callback sits in EditorCallbacksCases, kept out of the build, because it calls a dialog setter on TypographyKt that no file provides. So the rule that refuses to hide the sheet cannot run. That rule is: refuse while a flag is set, or when the view model has pending changes, and in that case show the discard dialog. The sheet itself is also still not built. I want this check built into EditorCallbacks, so the thought's sheet can guard unsaved edits as it should.

EditorCallbacksCases holds kind 0 of EditorCallbacks' switch as parked code. It takes a SheetValue and checks that it is not null. It allows every target except Hidden. For Hidden, it reads the MutableState in $snackbarHostState as a flag. If the flag is true, hiding is refused. If it is false and ThoughtsViewModel.hasPendingChanges() is true, it sets the MutableState in $itemList to true through TypographyKt.setDialogVisible and refuses. The only thing keeping it out of the build is that setter, which no file holds. The class comment names it as the blocker, and the file imports SheetValue only for this case.

I'll move the case into EditorCallbacks.invoke's switch unchanged, except for the setter. In its place I'll use TypographyKt.setBooleanState, which probably already writes a boolean into a MutableState the same way. I should confirm that it exists with that signature before relying on it. I'd rather not add a setDialogVisible, because one generic boolean setter is simpler than two helpers that do the same thing. Once the case is moved, EditorCallbacksCases no longer needs its SheetValue import. Its comment should name only kind 1 and the default as left out, and say that kind 0 now stands in EditorCallbacks.java next to kind 2. The comment above EditorCallbacks' default branch should likewise list only kinds 1 and default. In the same step, SheetDialogContent's variant 0 moves from SheetDialogContentCases into SheetDialogContent. That is the sheet this check serves, so the comments there need the same narrowing.

The edge cases to keep are these. Non-Hidden targets return true with no state read. A set flag refuses hiding without consulting the view model or touching the dialog state. Pending changes are checked only when the flag is false. A test should cover four cases: Expanded returns true; Hidden with the flag set returns false and leaves the dialog state alone; Hidden with the flag clear and no pending changes returns true; Hidden with the flag clear and pending changes returns false and sets the dialog state to true.